ViewModelTask's switch still carries case 8, which launches an import step on the provider repository's scope. Nothing in the tree builds that case, because the screens that build it are not in the tree. The dead branch should leave the built code and stay kept as written for later.

Case 8 of ViewModelTask.invoke casts value0 through value5 to ProviderRepository, ProviderEntity, PagingSource, AtomicBoolean, List and HashMap. It then calls DelayKt.launch on providerRepository.getScope() with a ScreenActionCoroutine of kind 9. No code in the tree builds ViewModelTask with kind 8, so the branch only ties the file to PagingSource and the old import pipeline. The same is true of SyncTask's kinds 0 to 2, which are being set aside the same way.

I move the case body word for word into the side file that holds unbuilt cases. I add a note saying what it launches and that it waits for PagingSource and PlaylistImporter.importProvider. That is better than deleting it outright, because it can come back unchanged. After the move, kind 8 falls through to the default branch, where value0 is cast to SaveableValueHolder. A stray kind-8 task would therefore throw a ClassCastException instead of launching anything. I still need to check that no caller passes 8, and whether ScreenActionCoroutine kind 9 and its imports become unused once this case is gone. A test should confirm that the remaining kinds, including the default branch, still behave as before.